The test host for our Robolectric scenario tests still leaves a lot of device wiring to each test. Tests reset WorkManager and FileProvider state themselves. They set up external storage and register a camera app by hand. When a screen uses the camera, the gallery or the system picker, the test fakes the answer. When one app screen finishes, the test hands its result back to the screen that asked. Taps only work by view id, and views inside dialogs or bottom sheets can't be found. I want the host to behave like a phone here, so scenario tests read as user steps and stop repeating fragile setup.

Right now `install()` only signs the package and marks the network online. Everything else is left to the tests: clearing WorkManager's static instances, running the androidx.startup provider, clearing FileProvider's `sCache`, moving the external storage directory, and registering a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. MediaPostTest, ProfilePictureTest and RegistrationTest each carry a copy of this. They also pull the camera intent off `getNextStartedActivityForResult`, write a JPEG to the output URI and call `receiveResult` by hand. When an activity finishes, `settle` pops it and calls pause, stop and destroy, but it never delivers the result to the activity underneath. That is why MediaPostTest has a `handBack` helper.

My plan is to make `install()` idempotent with an `installed` flag. On its first run it does a process start: null out `WorkManagerImpl`'s `sDelegatedInstance`/`sDefaultInstance` and `AppInitializer.sInstance`, clear the FileProvider roots cache, and then set up `InitializationProvider` under the package's `.androidx-startup` authority the way the manifest would. Each test gets a fresh Application, but these singletons survive across tests in the same JVM and would otherwise keep pointing at the previous test's app and storage. After that it sets up the device. External storage becomes the public-directory root, so the file provider can reach Pictures. That path is also registered as an external dir. The camera resolve info is registered and `PhoneGallery.install()` runs. I'm doing this through reflection rather than a public reset API because these fields are private to the libraries. The cost is that a library upgrade renaming a field will fail loudly with `IllegalStateException`, which is the failure I'd want anyway.

For results, `start(Intent)` checks whether the top activity has a pending for-result request whose intent `filterEquals` the one being started. If so, it consumes the request and treats the top as the asker. There are two cases after that. First, the intent may be for a device app: camera capture, `ACTION_PICK`, `GET_CONTENT` or `OPEN_DOCUMENT`, possibly wrapped in a chooser, in which case I look at `EXTRA_INTENT`. Then the host answers directly. The camera copies the named picture into `EXTRA_OUTPUT` through the content resolver. Pickers hand back `pick` if it is set, or else the picture's media-store URI. With no picture named, the result is `RESULT_CANCELED`, like a user backing out. Either way it writes a log line. Second, the intent may be for the app's own activity. Then I record the asker and the original intent. When that activity finishes, I pause it, check that the asker is now the top, and deliver its result code and intent before stopping and destroying it. The asker has to be the top: if something else sits between them, delivering the result would be wrong.

A test names a picture with `picture(File)`, which also calls `install()` so the device exists first. `PhoneGallery.addPicture` gets a new signature that takes a source file and a destination in Pictures, so PhoneGallery has to change as well.

For taps, `find` searches the windows topmost first. I get them from `WindowManagerGlobal.mViews` after the activity's decor view, keeping only the ones that are shown. In overlays I only accept views that are shown, so a dismissed dialog's view doesn't win. The activity's own decor is accepted as is, which keeps existing behaviour. `click` falls back to matching visible text, ignoring case and surrounding spaces. If that text is inside an AdapterView row, it performs an item click. Otherwise it clicks the nearest clickable ancestor, or a RecyclerView's child. If no text matches, it builds the options menu through a `MenuBuilder` and selects the item with that title. `visibleTexts` collects from every window so the error messages show what was really on screen.

The tests should pin down a few things. The gallery-to-editor-to-creation chain has to return to the creation screen with no manual hand-back. The camera path for the profile picture and the registration ID photos has to deliver a real JPEG. Running more than one test in the same JVM has to keep working, which shows the singleton reset is doing its job.